The notification message list misbehaves around loading and reloading. Scrolling to the bottom does not reliably fetch the next page: it can try to load more after the last, partial page, or fail to load when a full page suggests more rows exist. If an action triggers a reload while another load is still running, or the user scrolls during a reload, two loads can overlap and the list may fill with duplicate or mixed rows. Returning from a message's detail screen after the list has shrunk can crash. Paging should follow what the server returns, loads should not overlap, and returning from a detail screen should never crash.

The scroll listener loads the next section only when the last row is visible, hasMore is false, currentPage is above zero and currentPage is greater than adapter.items.size(). Yet the handler that merges a loaded page into the adapter never touches currentPage, so whether the next load fires depends on whatever value was left over. I want the merge step to decide it: reset currentPage to 0, and if the returned page has at least PAGE_SIZE rows, set it to adapter.items.size() + 1 so the listener's "currentPage above the row count" test passes. A short or empty page leaves it at 0, which stops further loading. Doing this after addData matters, since the count has to include the new rows.

Overlap is the second problem. When an action result arrives with arg1 0 and arg2 1, the handler sets refreshing, builds either loadFirstPageTask or loadSectionTask depending on currentSectionId, and starts it unconditionally, and the scroll listener can start loadSectionTask the same way. I gate both on loadThread being null. I'd rather skip a redundant start than cancel or join the running thread, since interrupting network work is riskier. The toast should still show even when the reload is skipped. This relies on loadThread being set back to null when a load finishes; I still need to check that it is, or the list would never load again.

The crash comes from the activity result path: it checks adapter.items.get(pos).getId() against the returned id, but if the list was cleared or reloaded meanwhile, pos may be past the end and get throws. Adding pos < adapter.items.size() before the id comparison keeps the existing "same id at same position" rule and just avoids the out-of-range access.

Tests should pin down that a full page enables the next scroll load and a partial page does not, that an action-triggered reload during an active load starts no second thread but still shows the toast, and that a result for a position beyond the current list is ignored without error.